Several checks in the shared-rules tests pass no matter what the mod does, so they guard nothing. The ancient-debris check only confirms a "true" stays true. The "monsters don't burn where the environment already burns them" check is true whenever that environment flag is off. The crop-light check reads a world that is uniformly lit. The enderman drying-out check also expects the wrong answer at midday. I want each of these rules exercised in a setup where a broken implementation would fail: debris speed and harvestability, the burning exemption, the drying-out answer, and both sides of the crop-light threshold.

Today the ancient debris case posts a HarvestCheck with canHarvest already true and asserts it comes back true. Ancient debris is meant to keep vanilla's mining rules, but this check would fail if the fist-only rule applied to it, because with the pickaxe in hand that rule would turn the answer false. The test says nothing about break speed either. I'll assert that a BreakSpeed of 6 comes back as 6, to within 1e-6. With an empty hand and a vanilla "false", the harvest check must stay false, which the fist-only rule would flip. Afterwards I put the iron pickaxe back so the dirt and stone speed checks that follow still run with the tool they expect.

The burning test ends with assertFalse on "the environment burns monsters AND Inversions.burnsTonight". In the test level MONSTERS_BURN is off, so the conjunction is false before burnsTonight is even consulted. The exemption is never exercised. The honest version sets EnvironmentAttributes.MONSTERS_BURN to true on the level, with ALL_MONSTERS_BURN already on. It then ticks the spider for 400 ticks and asserts it is not on fire. Then it clears the attribute and runs the existing loop that expects the spider to catch fire. Order matters here. The exempt phase has to come before the positive phase, because once the spider is alight the "not on fire" assertion means nothing. I also have to reset the attribute, or the positive half cannot pass.

For the enderman, the clock is set to 6_000 total ticks, which is midday, and the enderman stands at 0, 64, 0 with nothing around it. The rule is that endermen dry out when exposed, and water placed on their block stops it. So at noon, out of water, EnderRules.driesOut should be true. The current assertFalse expects the opposite. The second half, setting water and expecting false, only means something once the first half is true. So I'll flip the first assertion and keep the water check as it is.

cropLight on BlockPos.ZERO returning 15 tells me nothing about where the inversion threshold sits. I want a position with known block light and no sky light. I'll put stone at y 70 as a roof and a torch at y 58. The torch gives 14 and loses one per block, so y 64 sees 8 and y 63 sees 9. The expected result is 15 at 8 and 0 at 9, which pins the boundary from both sides. An off-by-one in the comparison would fail one of the two asserts. This probably relies on the test level computing block light from a torch. The monster spawn-light check elsewhere starts to rely on the same thing, so I should confirm the roof really cuts sky light at those heights.

The remaining assertions in farmingLightEggsAndTrades are unaffected: mushroomLight and eggRoll are pure functions. In the debris block, the hand changes are local, and I restore the pickaxe before the dirt speed assertion.

The tests should pin down five things. Vanilla's speed and a negative harvest answer survive for ancient debris. The burn rule holds off while the environment already burns monsters and fires once it doesn't. An exposed enderman dries out at midday and a wet one doesn't. Crop light reads 8 as full and 9 as dark.